SessionData's parsing of marshal zones passes the incoming string array through an explicit String[] cast even though it is already a String[]. Code elsewhere has similar casts that do nothing. I want that redundant clutter gone so the parsing is easier to read and compiler or IDE warnings go away. Behaviour must stay exactly the same.

In the SessionData(String[] strings) constructor, the marshal zone loop builds each FlagData from Arrays.copyOfRange((String[])strings, ...). The strings parameter is already declared as String[], so the cast has no effect and only adds noise. That is the only edit in this file. The other code paths with the same kind of leftover are cleaned up alongside it: an (int) around ByteCodec results and around a masked byte, and a (float) on a suspension velocity. In each, the expression presumably already has the target type, but I should still confirm that for each call before relying on it.

I am deliberately not touching anything else in this loop. It still runs to 21 regardless of numMarshalZones, it uses the fixed offset 25+(i<<1) rather than p, and it sits inside a broad catch. Changing any of that would change behaviour, which is out of scope here. A test only needs to pin down that parsing a known string array gives the same marshalZones, safetyCarType and networkGame as before.